The entity-death procedures that count player kills are cluttered with redundant casts. Examples are the `(double)` on a sum that is already a double, and the `PlayerVariables` cast on a capability that already has that type. Clean them up so the kill-counting code is easier to read, with behaviour left exactly as it is.

Right now the handler reads `piratekill` from the player-variables capability, or from a fresh `PlayerVariables` when the capability is absent, and adds 1. It wraps that sum in a `(double)` cast and stores it in a `double`. Inside the `ifPresent` lambda it casts `capability` to `TrueprimepieceModVariables.PlayerVariables` before writing `piratekill` and calling `syncPlayerVariables`. The lambda parameter probably already has that type, because the same files call `capability.syncPlayerVariables` without a cast. So both casts are noise, and I can drop them without changing the result.

Semantics stay identical. The value is read first and written only when the capability is present, so a missing capability still records nothing, as the existing comment says. I am not fixing that here, because this is only cleanup. The same tidy-up goes into the marine captain, smoker and stat-check procedures and the arrow-spawning boss code. A test should check that one kill raises `piratekill` by one and syncs it, and that the code still compiles with the casts gone.